The D-day countdown on the main screen is off by one at certain hours. The code counts days since the epoch in UTC, so the count can change at the UTC midnight instead of the local one. When the local date and the UTC date differ, picking a date three days ahead can show the wrong countdown. Reopening the app at a different hour can also give a different count for the same saved date. The countdown should count local calendar days, so the result stays the same whatever the hour.

Right now onResume and onDateSet both turn a Calendar into a day number by dividing getTimeInMillis() by the length of a day. That gives whole days since the epoch in UTC. In onDateSet, dday is set to the picked year, month and day but keeps the current time of day, and the division drops that time. In a zone well ahead of or behind UTC, the picked local date can fall into the UTC day before or after it. The value stored with setDate then does not match the date the user picked. It is also compared with a "today" number that may have rolled over at a different moment.

The fix is to add the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing. That gives the local epoch-day number. I could compute the local midnight by clearing the time fields, but adding the offsets keeps the existing arithmetic and unit, so the stored values stay in days since the epoch. Both sides of the comparison must use the same formula: tday in onResume and in onDateSet, and day in onDateSet. The transaction should store the already computed day instead of dividing the millis again, so the two cannot drift apart. The sibling MainActivity with the same logic needs the same treatment.

A test should move the default time zone to Etc/GMT+12 or Etc/GMT-14, picked from the current UTC hour so that the local and UTC dates differ. It should call onDateSet for three days ahead and assert two things: the stored date equals LocalDate's epoch day, and the button reads "D - 3". The existing same-day test should use LocalDate.now().toEpochDay() instead of the UTC division.